In CameraHelper.stepZoom, the temporary values for the next zoom level are named maxZoom and minZoom. They actually hold the clamped next ratio, not a limit, so the code reads misleadingly. Make it clearer while keeping zoom stepping behaviour exactly the same.

Right now stepZoom reads the current ratio from getZoomRatio. Stepping up, it stores min(maxZoomRatio, zoomRatio + zoomStep) in a local called maxZoom. Stepping down, it stores max(minZoomRatio, zoomRatio - zoomStep) in minZoom. Either value then goes to camera?.cameraControl?.setZoomRatio. The names suggest the camera's limits, but the values are just the next target clamped to those limits. That is easy to confuse with maxZoomRatio and minZoomRatio. I could rename them to something like target, but each value is used exactly once, so putting the clamp expression straight into the setZoomRatio call is simpler and drops the misleading names.

Behaviour must not change. The clamping bounds stay the same, the null-safe call on camera stays the same, and the method still returns getZoomRatio() afterwards. Nothing else needs editing. A test can pin this down: stepping up at maxZoomRatio requests maxZoomRatio, stepping down at minZoomRatio requests minZoomRatio, and steps in the middle move by zoomStep.